Several Android activities still cast elements they read from generically typed lists, for example a `View_WorkImage` taken from `workImageList` or an `F_ProfessionalAdvisoryImageList` taken from `imgList`. The lists already declare their element types, so these casts are redundant. They add noise and produce IDE and lint warnings. I want the cleanup done across the affected activities without any change in behaviour, so that real warnings stand out.

In `FavListActivity`, the image-ordering code walks `workImageList` three times, collecting "Front", then "Side", then "Back" images into `imgList` with indices 0, 1 and 2. Each pass reads an element as `(View_WorkImage) workImageList.get(i)`. The adapter's view code reads `(F_ProfessionalAdvisoryImageList) imgList.get(position)` when `imgList` is non-empty. `imgList` is created as `new ArrayList<F_ProfessionalAdvisoryImageList>()`, so that cast is plainly a no-op. For `workImageList`, I still need to confirm that its declaration is parameterised with `View_WorkImage`. If it were a raw list, removing the cast would not compile, so the compiler settles this question.

The fix is to drop the casts and let the generic types do the work. I am not restructuring the three loops into one pass or a sort, even though the repetition invites it. That would be a behavioural refactor, and this task is only a warning cleanup.

The same pattern appears in `NewShareSearchResultActivity`, where the "Front" loop casts `workImageList.get(i)`. Other activities probably have similar casts, and each one should get the same treatment.

Erasure means the runtime behaviour is identical, because the compiler still inserts the checkcast. There is therefore nothing new for a test to pin down beyond a successful build. A check that front, side and back images still land at indices 0, 1 and 2 would be enough reassurance.